The article reducer in the Beacon article screen no longer builds against the article detail types it depends on. Those types have been renamed and reshaped: the per-article state and result classes have new names, the feedback info state is now the article feedback UI state, article ids are read as a property, and the rating coroutine is an ordinary class with a suspend method instead of a coroutine block. The reducer should compile against these types again and keep behaving exactly as before: the docs-only decision, the article stack and page cache, reloads, and the rating flow.

Right now the reducer imports ArticleState and ArticleViewEvent from the detail package, calls getArticleId() on stack entries, types updateLastArticle with Success.FeedbackInfoState, and launches rating by passing SendRatingCoroutine(this, rateArticleAction, null) as the launch block. The detail package now offers ArticleViewState and ArticleResult, Success.ArticleFeedbackInfoUiState, and an articleId property. SendRatingCoroutine takes the reducer and the rating action and exposes a suspend sendRating() that calls reducer.updateLastArticle, reducer.ioContext, reducer.rateArticleUseCase and reducer.loadArticle directly. None of the old names resolve, so the file fails to build.

I have two options for the type names. I could rewrite every use of ArticleState and ArticleViewEvent in the reducer, or I could alias the imports: ArticleViewState as ArticleState and ArticleResult as ArticleViewEvent. Aliasing keeps the body intact and the change small, which matters because the stack and cache logic is delicate. It also avoids a clash: the unaliased name ArticleViewState is already used in init for the reducer's own screen state, built from isDocsFlow. With the alias, that bare name stays free for the screen state. Its constructor now gets an explicit emptyList() as the second argument, probably because it no longer has a default for the article list.

Rating is a behaviour change if I get it wrong. I launch on uiContext with a lambda that constructs SendRatingCoroutine(this@ArticleReducer, rateArticleAction) and calls sendRating(). The qualified this matters because a plain this inside the lambda would be the CoroutineScope. sendRating publishes a sending state through updateLastArticle, does the request on ioContext, then publishes a fresh feedback state and reloads the article on success. So updateLastArticle, ioContext, rateArticleUseCase and loadArticle must be reachable from that class. I still need to check their visibility in the parts of the reducer I'm not touching.

The getArticleId() call sites move to articleId with no change in logic. They are in removeLastEntry, the pop path that reads linkedArticleIds, withArticleState's same-id check and page-count lookup, and the rebuild from articleMemoryCache.pages. Edge cases stay as they are: removeLastEntry does nothing on an empty stack because of lastOrNull, and the pop only runs when the list isn't empty. The comment on the pop path says a count of 2 becomes 1 and a count of 1 clears the entry, so that rule has to keep holding. updateLastArticle still only touches the top entry when it is a Success.

Tests should cover the rating sequence. The top article first shows a sending state. It then shows a fresh feedback state with an error only when the rating fails and ignoreError set only for a Negative rating, and loadArticle runs only when the rating succeeds. They should also check that removeLastEntry reloads the top id with refresh set to true, and that pushing the same id twice replaces the top entry instead of stacking it. A last test should check that popping lowers or clears the linkedArticleIds count. The adapter and detail view changes around it, such as docsOnly and the feedback getters, need to build alongside this.